Several places in the queue processing code build short strings with verbose StringBuilder chains: the config URL, zero-padded queue numbers, the notify sound path, and the display number with its category prefix. These are hard to read for simple joins. Please rewrite them as plain string concatenation. The resulting strings and behaviour must stay exactly the same.

Each spot creates a StringBuilder, appends one or two pieces and calls toString() right away. Examples are CONFIG_URL plus the token in queryConfig, FILL_ZERO.substring(0, numLength - num.length()) plus num when padding, filePath plus "notify.wav", and the category prefix plus the output of buildDisplayNumWithoudPrefix. None of these run in a loop or build a string step by step, so the builder gains nothing. The plain + operator reads more clearly, and the compiler produces equivalent code for a single expression. I'm keeping the builder form nowhere, because none of these cases accumulate text across iterations.

The one case that needs care is the display number. Today it wraps the prefix in String.valueOf. Since the other operand is already a String, + converts the prefix the same way, and a null reference still becomes "null". If getPrefix returns a char, it is still concatenated as text, not added numerically, because the right-hand side is a String. The escaping that follows works on the same value. The padding condition and substring bounds stay as they are. A test should confirm that padded numbers, the config URL and the escaped display number come out the same as before, including a prefix that contains a quote or backslash.